The step label code in the detail screen is needlessly noisy. It wraps plain numbers in String.valueOf inside string concatenation, and it builds a constant "Step:1/" prefix out of several pieces. Tidy it so it reads clearly, with the displayed label text unchanged.

The step counter in Activity_Detail is set in two places. One is onPageSelected, which writes "Step:" plus position + 1, a slash and TOTAL_IMAGES. The other is a manual call after the page listener is registered, because the listener only fires on a change. Both wrap an int in String.valueOf even though concatenation with a String already converts it. The initial call also goes through String.valueOf(1) to produce text that is really just the literal "Step:1/". This is a readability cleanup and the behaviour stays the same.

In onPageSelected I keep the parentheses around position + 1. Without them, concatenation would append position and then 1 as two separate strings, giving "Step:01/..." on the first page. For the initial label I fold the fixed part into one literal and append only TOTAL_IMAGES. Using a format string resource would be cleaner, but it reaches beyond this file, so I leave it. The thing to check is the exact label text, for example "Step:1/N" on launch and "Step:3/N" after moving to index 2.